The shared base class behind the product-variation screens has the meaningless name BaseFragment3, so nothing about it tells a reader what it is for. It should carry a name that states its role for variation fragments, which makes the code easier to navigate and maintain. Behaviour must not change.

BaseFragment3 is an open class that extends SizedDialogFragment and supplies getViewModel15, returning a viewModel. Both EditVariationPriceQuantityFragment and ProductVariantsFragment extend it alongside the variation adapter's listener interface, so in practice it is the common parent for variation editing screens. The numbered name hides that role. I am renaming the class to BaseVariationFragment and moving it to a matching file. Wrapping it in a new subclass would leave the unclear name in place, and I want to avoid that. The class body stays the same, so the change is only a rename.

Beyond the two subclasses, I need to update every import of unnamed.BaseFragment3, and any other reference to it, such as casts or reflection by class name. Those probably exist only in these fragments, but I will search the project to be sure. The tests here are the build compiling cleanly and both variation screens opening and behaving as they did before.